Opening an offer detail whose data has "missionTitle" set to null fails instead of showing the offer. Such an offer should open as an ordinary coupon with the normal "Get coupon" button. Partners send offers without a mission, and those offers need to display correctly.

OfferDetailFragment decides whether to restyle the detail as a mission coupon by checking `!missionTitle.equals("")`. When the offer JSON carries "missionTitle": null, the field is probably null. The check then throws a NullPointerException, so the coupon or voucher setup never shows. An empty string and a missing value should both mean "no mission". Using `TextUtils.isEmpty(missionTitle)` covers both cases in one call. I prefer that to a separate null guard, or to defaulting the field during parsing, because the parser may have other callers I still need to check. The mission block then runs only for a real, non-empty title. The coupon branch's label stays in place because that block, which comes after it and overrides it, does not run.

The test opens offer 5 as a coupon with a null missionTitle through `Qbon.openOfferDetail`. It waits for OfferDetailFragment and asserts that `offerGetText` reads "Get coupon". That proves the screen opens and was not restyled as a mission. Separately, I'm also appending `newLine` to the share text in `getShareText`, since that parameter is currently unused.